The personal profile page shows the user header but never fills in the user's own posts ("bang di") below it. The list stays empty on first open and after pull-to-refresh, and scrolling to the bottom does not fetch more. The page should load the user's posts when it opens or refreshes, and fetch further pages as the user scrolls down.

Right now the refresh path calls initUser() to append the user entry and then requests UserCenterApi.getUserCenter. On states 0 it saves the data into UserSession, calls adapter.notifyDataSetChanged() and completes the refresh header. Nothing ever requests the posts that make up the rest of bangDiList. The RecyclerView's OnRcvScrollListener is the stock one with no override, so reaching the bottom triggers no request either. I'll call loadBangDi(isFirstTime) right after initUser() in the refresh flow, so the list request runs alongside the user-center request. I'll also subclass the scroll listener inline and override onLoadMore() to call loadBangDi(false) when loading is false.

The `loading` guard matters because the listener can fire several times while a page is still in flight, and that would produce duplicate appends. Passing false on load-more probably keeps later pages from showing the first-load UI. Since a non-zero state from getUserCenter leaves the refresh header open, I'm relying on the list request to close it, and I'll reword the comment to say so. loadBangDi still needs a look to confirm it calls refreshComplete on every path. A test should check that a refresh gives one user entry followed by one page of posts, and that repeated bottom-scroll events during a pending load cause only one extra request.